In the voice recognition decoding, the two values compared to decide whether a received code sequence is valid are named `verify` and `verify2`. The names don't say which is computed locally and which arrived with the signal, which makes the validation hard to follow. Give them meaningful names without changing behaviour.

The decoder currently treats the last `checksumSize` entries of `codes0` as a checksum. It computes one value with `Checksum.compute(codes0, realSize)` over the payload. It builds a second value by packing the low nibble of each trailing symbol, highest first. Only if the two are equal does it build the output string. The names `verify` and `verify2` hide that one is derived from the payload and the other is what the sender transmitted. Anyone reading or debugging a rejected sequence has to work that out each time. I'll rename them to `checksum` and `sentChecksum` and update the equality test to match.

This is a local rename inside one method, so nothing outside it should depend on these names. I'm deliberately leaving the arithmetic alone, including how the shifts are expressed in terms of `checksumSize`. That keeps the change purely cosmetic; the shift form may deserve its own look later. A test should confirm behaviour is unchanged. A sequence whose trailing symbols encode the correct checksum should still decode to the same text, and one with a corrupted checksum symbol should still be rejected.